In the item data screen, when the default-quantity setting is on, the increment crashes if the quantity field already holds a decimal value such as "2.0". Separately, when a server request fails, the wait dialog just closes and the user gets no explanation. The increment should work with decimal input, and a failed request should show a visible server error.

When getMesofon_LikutDefCmt() is "1", the code reads qty_et, treats blank as "0", and runs Integer.parseInt on the text. If the field holds a decimal string, which probably happens because quantities are set elsewhere from doubles, parseInt throws NumberFormatException. Parsing with Double.parseDouble and casting to int handles both "3" and "3.0". The cast truncates, so "2.5" becomes 2 and then 3 after the increment. That is acceptable for whole-unit counting. Text that is not numeric at all still throws, and I am leaving that as is. The over-quantity check against getQuantityInOrder() stays the same and now compares the truncated value.

In the request's onError callback only waitDialog.dismiss() runs. I will also call Utils.showAlert(getContext(), R.string.server_error) so the failure is visible to the user. getContext() may be null if the fragment has already detached, and Utils.showAlert's handling of that still needs a look. Tests should cover incrementing from "2.0" and from an empty field, and should check that an error callback produces the alert.